The profile screen's fragment does not match its presenter and injector. It extends an untyped BasePresenterFragment and looks up a component that the profile injector no longer exposes. The fragment should be bound to the profile contract's view and presenter types and get its component the way other screens do, so the screen compiles and is injected properly.

ProfileFragment now extends a raw BasePresenterFragment. Its createInjector calls findInjector(ProfileInjector::class.java).component. The ProfileInjector interface declares profileComponent(), not a component property, so that call no longer lines up. The presenter side has moved on as well. ProfilePresenter now extends ProfileContract.Presenter, an abstract class over BaseMvpPresenter<View>. The contract's View exposes getHeader, getContent and initialize. The injector's Module binds ProfileContract.Presenter and Navigator to their concrete classes. The fragment is the piece left behind: it has to carry the view and presenter type arguments so the base class knows which presenter to take and which view to attach.

I parameterise the fragment as BasePresenterFragment<ProfileContract.View, ProfileContract.Presenter>. Using the abstract contract type keeps the fragment tied to the contract, not to ProfilePresenter itself. For the lookup I switch to getInjector(...).profileComponent(). I still need to check that the view ProfileView builds implements ProfileContract.View with the new method names. A test should confirm that the fragment resolves its component and that the presenter attaches to the fragment's view.